The whole-app tests cannot yet cover music. The host wires the services up itself: each test creates a TimerService and an AppService and registers their binders. So the tests only see instances they built, not the services the app binds to. That is fragile, and it gives no way to see what the music service's player is doing.

Tests should run against the services the app binds to. They should be able to read the timer service and the music player's state through what the app was handed. They should also be able to pick a popup menu entry by its visible title, for example a track's "delete" entry.

Today the test host has a registerServices method that every AppTest (and WodstermStart) calls in a @Before. It builds TimerService and AppService with Robolectric.setupService, calls onBind itself, and tells the shadow application which binder to return for each bind intent. It keeps the instances in public static fields so tests like the foreground-notification check can read timerService. That works for the timer, but it is a parallel set of services the test made, not ones the framework created and bound. For music I want the playlist tests to drive the real AppService through its Messenger and then see the player's state.

Robolectric can bind the app's real services itself when robolectric.bindRealServices is on. So I let the host do that and drop the manual registration entirely. Keeping both would be wrong: the static fields would point at instances the app never talks to. The config for that property still needs a look to confirm it is set for this test source set. With registration gone, the @Before hooks in AppTest and WodstermStart go away, along with the Application, Service, ComponentName and Intent imports.

The question is how to get at the services without a handle from construction. The app already holds what it was bound to. TimerProviderAccessor.instance().getProvider() gives the timer provider, which is probably an inner class of TimerService. Its synthetic this$0 field leads back to the service. For music, WodsterApplication.get_playProvider() returns an object holding a Messenger in _messanger. The Messenger's binder is the handler's inner implementation, and that handler is probably itself an inner class of AppService, so two hops along this$0 reach the service. From there the _player field, a SoundPlayer, gives getState(). I would rather reflect than add test-only getters to production classes. I accept that this ties the host to those field names, and a rename will fail loudly as an AssertionError wrapping the reflective exception.

Because the services are no longer fixed at setup, the accessors become methods, timerService() and a music-state reader. They look things up at call time, so they reflect whatever the current bind produced. Callers change accordingly: the notification test in NewTimerFragmentTest calls timerService() instead of reading the field. If the app has not bound yet, getProvider() may be null and the reflection will throw. That is acceptable, since tests call these after the timer or music has been started.

For popups, the existing helper clicks the anchor, finds the ListView in the latest PopupWindow and matches on item id. The track menu in the playlist is easier to address by its visible text, such as getString(R.string.delete_timer). So I add a sibling that matches getTitle().toString() against the wanted title. It uses the same click, idle and no-such-item assertion.

Tests should pin down a few things. A playlist built from device tracks shows up in the right order in PLAY. Deleting a track through its menu removes it. Starting a timer still yields a foreground notification on the timers channel, read through the bound service. The music player state should be checked after playback starts, to prove the reflection path reaches the live SoundPlayer.